When an API tracking entry of type "3" has a URL that is not a valid regular expression, loading the configuration throws partway through and leaves the URL maps half-filled. One bad pattern should be skipped so the remaining entries still load and tracking keeps working.

The loop over the API entries switches on the type. Type "2" goes into paramUrls as a pair of url and params. Type "3" compiles api.url with Pattern.compile and stores it in regexUrls. The existing comment already notes the problem: an invalid pattern throws a PatternSyntaxException. That exception escapes the loop, so every entry after the bad one is never registered, and the maps end up partly filled. Since this is a ConcurrentHashMap-based validator, other code probably reads these maps while they are in that partial state.

I'll catch PatternSyntaxException around that one compile and ignore it, and update the comment to say invalid patterns are skipped. Validating all patterns first, or failing the whole load, would throw away good configuration because of one typo. That seems worse than dropping a single unmatched rule. Catching only PatternSyntaxException keeps other failures visible. A test should load a list with a malformed regex placed between valid entries. It should check that the valid entries of every type are present, that the bad id is absent from regexUrls, and that no exception escapes.